The composable-callback dispatcher ReusableLambda still routes its variants to the old entry points: MessageViews.MessageItem, PlaybackIcons.PlaybackIcon, MainScreens.SettingsSection and MainScreens.MainContent. Those composables have been renamed or moved, and the settings section now takes a settings-tab model rather than a section model. Until the dispatcher points at the current functions with matching argument types, the message bubble, the play/pause button, the settings item card and the themed settings page cannot be recomposed through it. Arguments, their order and the change-flag handling should stay exactly as they are.

ReusableLambda.invoke switches on a variant and, in each case, casts the stored first, second and third values plus size to concrete types. It computes updatedChanged as N.e_2.i0(this.changed | 1), calls one composable, and returns J3.n_2.a. Cases 1, 2 and 3, and the fallback for any variant outside 0 to 3, still name MessageViews, PlaybackIcons and MainScreens. The composables now live elsewhere: DurationView.messageBubble, PlayerComponents.PlayPauseButton, DefaultTitles.ItemCard and DefaultTitles.ThemedSettingsPage. The item card also takes a SettingTab where the old call cast to SectionModel.

I will only retarget the calls and change that one cast. The argument order in each case stays as it is: message, thread, size, W3.c_2 callback; style, state, W3.a_2, size; model, size, W3.a_2, V.b_2 content; MainUiState, size, o.F0_2, W3.c_2. The composer casts and the changed | 1 step must stay identical in every case. The new targets are assumed to use the same slot and flag layout, which I still need to confirm.

Related dispatchers such as DelegatingLambda and ContentVariant are moving to the same W3.*_2 callback types, and ContentVariant to the same DurationView home, so these call sites should be kept consistent with them. I also need to check that every other caller of the old names is updated, because leftover references would break the build.

A test should invoke each variant, including one outside the 0 to 3 range, and check that the expected composable runs with the same parameters and flags.